When notebooks are restored from the cloud backup, downloaded page images are not reliably applied to the book they belong to. Each download records the book's note id when it is created, but that id has not been set yet at that moment. As a result, pages can end up in the wrong book or in no book at all. Restored pages should land in the book they came from, even when several books are recovered together. The sync presenter also needs to be told which main cloud folder the backup screen is working in, and its callbacks must keep matching the notebook view's current methods.

When a downloaded page bitmap arrives, the presenter walks the loaded book models and picks the first one whose getNoteId() equals loadFile.getNoteBookId(). It then looks inside that book for the first page whose _id matches. The MapGoogleByNote entries behind these downloads are built while indexes are parsed, before the model's note id is assigned. So the value stored as the note book id is 0, and the existing comment already admits it carries a default. Every book waiting for recovery therefore looks alike: the first loaded book with note id 0 wins, and pages from other books either land in it or match no page at all. The same map also stores noteBookModel.getBookId() as the note book date id, and that value is real when the map is made. Matching on getBookId() against getNoteBookDateId() fixes the lookup.

I could instead set the note id before building the map. But the note id is probably assigned later, when the book is saved, so reordering would reach into code whose timing I have not traced. Switching the key is local, and the stale comment at the map site should say why the book id is the one used. The rest stays as it is: only the first match is changed, the download flagged as last still triggers the save of all loaded books, and an empty bitmap still returns early. The comparison uses ==, so I still need to check that both getters return primitives and not boxed values.

The backup fragment now has to pass its main drive folder id to the presenter, so the presenter needs a public field and a setter for it. The view interface's script-file method now goes by showFile, so the call in the index-loading callback has to use that name. A test should recover two books that both have note id 0 but different book ids, and check that each page lands in its own book and nowhere else.